Color lookups across the UI code go through a project-local ColorCompat helper, even though the AndroidX core library already provides the same lookup. Views and helpers should resolve colors through the standard AndroidX API, so the in-house copy can be dropped and color resolution behaves the same as other AndroidX-based code.

In RegionSelector's setup, when SDK_INT is at least M, colorFill, colorHighlight and colorStroke are read through ColorCompat.getColor(getContext(), ...). On older releases they are read through the deprecated Resources.getColor. The explaining comment names ColorCompat. ContextCompat.getColor from androidx.core takes the same context and resource id and returns an int. So I can swap the call, import androidx.core.content.ContextCompat, drop the unnamed.ColorCompat import and reword the comment. I am leaving the version branch and the pre-M path alone. Removing the branch would be a separate behavioural decision, and I am keeping this step a pure substitution.

The same substitution applies in RegionController, CustomSeekBar, CustomBadgeIcon and the Kotlin RxHelper theme-color helpers. The RxHelper file also swaps ActionCompletable for CompletableFromAction. Other call sites probably remain and still need a look before ColorCompat can go. A test should check that the fill, highlight and stroke colors on M and above still match the resource values.